When a shop variant that has no link yet is linked to a CJ catalogue variant, the connect request carries a mismatched destination. The country code says US, but the country name says "United Kingdom of Great Britain and Northern Irela", which is the UK and is cut off partway through. The backend gets a destination whose name and code disagree. That can mislabel where the product ships to, or pick the wrong freight. The connect request should name the United States as the destination, with the name and code agreeing. A test should cover it so this doesn't come back.

In CJProductActivity, the request built on confirm sets its fields in order: the source country code from the selected store when one is chosen, then a hard-coded target country name, then targetCountryCode "US", then logistics from the chosen method's English name. The name and code are set independently. The name is a UK string cut off at "Irela", while the code is US. Whoever wrote it probably copied the name from another call site and meant to change it. The code path ships to the US, so the name is the field that is wrong.

I'll keep the fix as narrow as the bug. I'll replace the name with "United States of America (the)", which is the full-name form that goes with code US. Deriving the name from the code through a lookup table would be cleaner in theory. But nothing near this code offers such a lookup, and the destination here is fixed. Adding one would widen the change without solving anything a user sees. Other spots that set a target country might have the same copy-paste string. That still needs a grep, but it isn't part of this fix.

The main thing a test has to pin down is what actually goes out over the wire, not the setter. ConnectShopTest already drives ConnectShopActivity against a fake backend, so I'll extend it. The test opens the shop screen and switches to the unlinked tab (DisconnectFragment). It expands the first product until "TOTE-BLUE" shows, taps its variant into ConnectVariantDetailActivity, and authorizes into CJProductActivity. There it expands the first catalogue product until "CJSK100201" appears and taps its variant.

Confirming needs a shipping method selected. So the fake server answers "freight/modes" with one option, "CJPacket Ordinary". The method list arrives asynchronously, so a single click on the picker can find it empty. The test therefore repeats the picker open and submit inside idleUntil until selectMethodView shows text, then asserts that text. After that it taps confirmView and waits for the "cj-platform-web/product/connect" request.

The request body wraps the payload as a JSON string under "data". The test parses the outer object, reads "data" as a string, and parses that again. From the result it asserts targetCountry equals "United States of America (the)" and targetCountryCode equals "US". Checking both fields together is the point: the bug was that they disagreed, so asserting only the code would have passed before the fix. I'm leaving the source-country and logistics fields alone; the test only confirms the chosen method is shown before confirming.